On the reply screen, the text the user typed is wiped the moment the reply is sent, before the server answers. When the server refuses the reply or the request fails, the user's text is gone and has to be retyped. The input should be kept until the server confirms the reply was posted. Two smaller faults are bundled in: the one-shot keyboard timer's thread is never released, and onRestart passes on to the wrong lifecycle method of the parent class.

Right now the send path builds the request, hands it to mHttpHandler.sendRequest, and right after that calls content.setText(""). That clears the field whether or not the server accepts the reply. The fix is to drop that clear and move it into the success branch of the response handling. That branch already calls closeProgress, hides the soft keyboard and shows the "发布成功" toast, so clearing the field there ties it to a confirmed post. On any refusal or error path the field is left alone, and the user can resend the same text. I should check the other response branches to make sure none of them still expects the field to be empty. A test should confirm that after a refused or failed reply the text is still in content, and that after a success it is empty.

While I'm in the file, two other things need fixing. The keyboard-toggle Timer is created, used for one 500 ms task and then left alone, so its thread stays alive. I'll make the variable final and call timer.cancel() at the end of run() so the thread ends after the task fires. The onRestart override currently ends with super.onStart(), which is wrong, so it should call super.onRestart() to match.